The auto-mirrored filled icons (ArrowBack, Sort, ExitToApp) build their vectors with an ImageVector.Builder call that has no compile-time counterpart, so they cannot compile against the alias classes. The builder's defaulting constructor should be usable from them, so these icons build and resolve to the real Compose constructor.

Right now the Builder alias under ImageVector has only a private constructor. Its doc comment says the callers' constructor call has lost its DefaultConstructorMarker, so no real constructor matches it. Constructors cannot be redirected either, so the alias was left without one. The icon classes call it with name, four floats, tint, blend mode, autoMirror and the mask 96. Nothing declares that shape. The real $default constructor takes one more argument, the marker, so the fix is to make the callers pass null for it and to declare that exact public constructor taking kotlin.jvm.internal.DefaultConstructorMarker. Then the rename lands on a real signature without any adapter. SolidBrush needs the same pattern: its long constructor is private, so callers should use the marker one with null.

Mask 96 covers bits 5 and 6, which leave tintColor and tintBlendMode at their defaults. The 0L and 0 passed for them are placeholders. All three icons (ArrowBack, Sort, ExitToApp) need the trailing null, and their SolidBrush calls get null too. A check should confirm the renamed class resolves this constructor descriptor on the real Builder, and that the icons still render mirrored.